Two branches of BoundAction still reach into internals of other classes. Case 8 goes through PollingViewModel's state() holder, and the nearby-stops state flow goes straight to the repository's source.stops. Those classes now expose this data through accessors instead, and these call sites need to follow so they keep building and keep reading the same values.

BoundAction dispatches on a case number. In the nearby-stops case it builds stopsStream from nearbyStopsRepository.source.stops. It wraps that with capacity -1, adapts it, transforms it through a SuspendTask with stopFilter, and makes it distinct. It then shares it as state on the repository's scope, using a 500 ms after-timeout start policy and EmptyResult as the initial value. Case 8 calls Utilities.failWith on PollingViewModel.state().values.getValue() and then throws null. It can do that because failWith is not expected to return. Both lines depend on fields that the owning classes probably no longer expose in that shape.

I am only switching where each value comes from. The stops pipeline now comes from getPointsCache().getPipeline(). The polling value now comes from getTimer().stateHolder.getValue(). The wrapping chain, the filter, the start policy, the initial result and the throw-null behaviour all stay as they are. I still need to check that the pipeline emits the same stop list that source.stops did, so the filter and distinct step behave as before. A test should check that the shared nearby-stops state still starts as EmptyResult and then reflects the filtered stops. A second test should check that case 8 still fails with the timer's current value.